In the Compose UI code, local variables and casts use short, unclear type names. Text styles are `gy2`, the typography holder is `p13`, the colour scheme is `j40`, and icons are `lz0`. This makes screens such as the update prompt, the Wi‑Fi/hotspot settings row and the bitmap size caption hard to read and review. Anyone touching them has to trace these names back to know what a value is. I want these declarations and casts to use the real Compose and app type names across the UI files, consistently, with no change to what is rendered or how recomposition behaves.

The composables in this lambda switch read theme values through `composer.j(r13.a)` and `composer.j(l40.a)`. They then cast the results to `p13` and `j40` and pull fields off them. `.l` is the body style, `.m` is a larger style used for the bitmap caption, and `.s` is the secondary colour. The body style is held in a local typed `gy2`, and the icon from `yt1.J()` is held as `lz0`. None of these names say what the value is. A reader has to know that `gy2` is a text style and `lz0` is a vector icon to follow the `qx2.b` and icon calls.

I am replacing them with the types they stand for. `gy2` becomes `TextStyle` and `lz0` becomes `ImageVector`, both imported from the Compose packages. `p13` becomes `Typography` and `j40` becomes `AppColors`. The other UI files get the same treatment, including the camera connection UI, the expandable card section and the settings panels, so the naming is uniform. I considered only adding comments next to the cryptic names, but the casts are repeated in many places. Comments would drift, while real type names read correctly everywhere.

This has to stay a pure rename. The field accessors `.l`, `.m` and `.s` stay as they are. The composition locals `r13.a` and `l40.a` stay, along with every argument and bitmask to `qx2.b`, including the `6, 0, 131066` and `432, 0, 131064` tails. The control flow stays the same too: the `PHONE_STA` label choice and the non-short-circuit `|` on `composer.h`. Before this lands I still need to check a few things. `Typography` and `AppColors` must resolve in this package with exactly those fields. `yt1.J()` must actually return `ImageVector`, or the assignment will not compile. The new imports must not clash with existing names in the file.

Tests have little to pin down beyond compiling, since behaviour is meant to be identical. A screenshot or UI test of the update prompt would confirm it. It should check the body text still uses the body style and the secondary colour. It should also confirm the size sentence is still dropped when the size is null. For the settings row, the label should stay "热点设置" for `PHONE_STA` and "Wi-Fi 设置" for every other mode, including null.